The ChongZhiActivity view binding, like several other binding classes for the payment popups and the points-submit screen, depends on two helper classes from the butterknife internal package with unclear names, b_2 and c_2. Call sites read as c_2.c(...) or new b_2(), which says nothing about what they do. That makes the bindings hard to read and review, and ties them to names that may not match the ButterKnife library the app depends on. The bindings should use the library's own required-view lookup and debounced click helpers. Binding behaviour, view ids and error descriptions must stay exactly as they are.

ChongZhiActivity_ViewBinding does two jobs in its constructor. First it fills five typed fields on the activity: recyclerView, etMoney (a MoneyEditText), ivAlipay, ivWx and ivYinlian. It does this through c_2.c(source, id, description, class). Then it looks up four clickable views, ll_alipay, ll_wx, ll_yinlian and tv_tixian, through c_2.b(source, id, description). It stores each one in a ...ClickTarget field so unbind() can reach it later. Each gets an anonymous b_2 subclass whose doClick passes the view on to target.onClick. The names b_2 and c_2 are unclear. Their role only shows from how they are used: c_2 holds the lookup helpers, and b_2 is a click listener with a doClick hook.

ButterKnife's own helpers do these same jobs under readable names. Utils.findRequiredViewAsType does the typed lookup and Utils.findRequiredView does the plain one. DebouncingOnClickListener is the click base class, and subclasses override doClick. So the mapping is direct: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and b_2 becomes DebouncingOnClickListener. In JiFenSubmitActivity_ViewBinding, c_2.a also appears. There ll_address is fetched once and then typed as a LinearLayout, so it becomes Utils.castView. I still need to check whether b_2 and c_2 exist anywhere in the build. If they do, they can probably be deleted once nothing refers to them.

One option would be to keep b_2 and c_2 as thin wrappers that delegate to the real helpers. That would leave call sites unchanged. But the unclear names would stay at every call site, which is the actual complaint, and there would be an extra layer to maintain. Swapping the imports and calls keeps things simple. Each binding stays a plain consumer of the library API, and the shape of every constructor is unchanged.

The behaviour has to stay the same: the same ids, the same description strings such as "field 'ivAlipay'" and "method 'onClick'", the same order of lookups, and the same ...ClickTarget bookkeeping that unbind() relies on. The rows still forward the clicked view, not the icon, to onClick. The icons still become fields with no listeners. The same edit has to reach PayPop_ViewBinding, ThirdPayPop_ViewBinding, JiFenSubmitActivity_ViewBinding and the other bindings that import b_2 or c_2. A project-wide search for those imports should come back empty afterwards.

A test should bind ChongZhiActivity against a layout that has every id and check that the five fields are non-null and of the expected types. It should also check that clicking each of the four targets calls onClick with that row's view. A second case should leave out one required id and check that binding fails with an error message that includes the field or method description. Finally, a test should check that unbind() clears the listeners, so a later click no longer reaches the activity.